When an Australian plant is opened from the plant list's menu for editing, the form loses what was saved for it. The area, street type, street, house number, NMI, CSIP server, LFDI and access type are not shown, and the time zone does not appear under its display name. Saving the form unchanged then risks dropping that data. The edit form should show everything the plant was saved with, and an unchanged save should keep all of it.

The plant info response's data bean today carries only the general fields: uid, name, country, time zone, address, coordinates and device serial list. The edit form is filled from that bean, so it has nothing for the Australian fields, even though the cloud sends them. I add private fields to the bean for the area (ausCityId, state, region, subRegion), streetType, street, houseNo, nmi, serverIp, lfdi, accessType and auModeSetingTip, each with a getter. accessType is an int, and the rest are strings. serverIp stays empty until the plant is connected. auModeSetingTip keeps the spelling the field already uses.

In the form fragment, when the country code is "AU", I hand these values to the presenter as the saved area, so a save keeps that area unless the user picks another. I also pass them to the Australian view setup. The presenter needs to build an AusCityDataBean from the four area values, which means a new constructor on that class. It should skip this when the city id is empty. It should also resolve the time zone id to its display name from the country's time zone list.

A test should make a plant Australian, reopen it, and check every field plus the time zone name. It should then save unchanged and confirm the data is kept.